JPA fails to map several one-to-many relationships because their mappedBy values name the database column (such as TempID, SalesManCode or ReturnNo) rather than the entity field. Withdrawal's delivered-quantity recomputation also guards on the wrong value. Mappings should resolve and delivered totals should compute correctly.

Withdrawal's deliveryList is declared with mappedBy "TempID". mappedBy has to name the owning-side Java field, and the field here is probably tempID, the same one recomputeDeliveredQuantity already reads. A capitalized column name will likely make the provider reject the mapping or leave the list unpopulated. Salesman ("SalesManCode") and Receivingreturn ("ReturnNo") have the same mistake, so I'm switching all of them to the lower-camel field names, and the new Purchasing and Counter entities follow that convention too.

recomputeDeliveredQuantity guards with tempID != null and then iterates deliveryList. That checks the wrong thing. A record whose tempID is set but whose list is null would throw, and a parent record with no tempID never sums its deliveries. The guard should test deliveryList itself. An empty list must still give a total of 0.0. A test should load a withdrawal with child deliveries and check that deliveryList is populated and the recomputed total matches.